In LivePlayerService, several names describe the wrong thing, which makes the code harder to read and review. The title and description parameters of showDescription are prefixed as if they were edit fields, even though they are TextViews. The callback that loads the doubts for a live video calls its response and parsed list "answers", but the code deals with doubts. Rename these so each name matches what it holds. Do not change behaviour. The same kind of cleanup is happening in other screens and services, so the naming across the codebase becomes consistent.

showDescription takes two TextViews and an ImageView. It toggles flagShowDesc. Collapsed, it sets the title to a single line, hides the description and shows a down-arrow drawable. Expanded, it lets the title wrap, shows the description and switches to an up arrow. The parameters are called etTitle and etDescription, and the "et" prefix suggests an EditText. Since the types are TextView, tvTitle and tvDescription are the honest names. The ivDescriptionMore parameter already follows the view-type prefix convention, so it stays as it is.

In the async task's onPostExecute, the incoming string is named jsonAnswers and the parsed list is answerList. Yet they are parsed as LiveStreamingDoubtDto, passed to fetchDoubtsSuccessHandler, and shown in recyclerViewDoubts. The names were probably carried over from an answers-loading task. Renaming them to doubtsJson and doubtList lines the variables up with the task's purpose and with the no-doubts message.

This stays a pure rename. I keep the flow exactly as it is. The progress indicator is hidden first. An empty string returns silently. An error response adds the "Record not found" view. A null or empty parsed list adds the "No one raise any doubts on this Live video" view. Any exception is logged and handled in the catch. I don't touch the deprecated getDrawable calls or the wording of the messages, because mixing behavioural changes into a naming pass would make review harder. All renamed items are local, parameters and a local variable, so no callers need updating. Parameter names are not part of the Java call signature.

The other files in this cleanup follow the same pattern: generic names like "string", "lay" and "ll_show_ratingAndReview" become descriptive ones. In one place a hard-coded page step becomes noOfRows, which I'll leave to that file's own review. No new test is needed for this file. The existing behaviour is the thing to protect: the toggle still flips visibility and the arrow, and the doubt-loading handler still routes empty, error, empty-list and success responses to the same views. A compile plus a quick manual check of the live-player description toggle and the doubts list covers it.